A new test for SQL query loading needs the same InstallerValues the LMS installer builds when started from a given directory. OverwriteRulesTest already builds these inline, and copying that setup into each test that needs it would let the copies drift apart.

Today the setup in OverwriteRulesTest creates lms/installer/temp and takes its parent as the installer directory. It then points user.dir at that directory and constructs InstallerValues from the document loaded from Installer.URI_INSTALLER_PROPERTIES. A finally block puts the old user.dir back. The user.dir swap is the fragile part. It has to be undone even when construction throws, or later tests run with the wrong working directory. I want exactly one place that does it.

I am moving this logic into a public TestValues.lmsInstaller(Path) in the core package. The new LoadQueryTest lives in the lms package, and it also needs to record an action's value the way InstallerControl does. InstallerValues.setActionValue is probably not reachable from there, so a helper in core can offer that as well. OverwriteRulesTest then calls the helper with the same installer directory and drops its Installer import. Its rules tests should pass unchanged, which shows the helper builds the same values the inline code did.